The tree edit parts hard-code EMF feature IDs as bare integers, both for direct-edit targets and in notifyChanged switches. These numbers are opaque and silently go wrong if the metamodel is regenerated. They should reference the generated package constants instead, so the intent is readable and stays correct.

RuleTreeEditPart.getDirectEditFeatureID returns the literal 1, which is meant to be the name attribute of Rule. The same pattern appears across the sibling tree parts. Each getDirectEditFeatureID returns 1, and the notifyChanged switches compare against 2, 3, 9 and 12 for the RON nodes, the ObjectNet nodes, the HLPlace tokens and the HLTransition valid flag. A literal only matches the intended feature while the ecore feature order stays the same. If features are reordered or inserted and the package is regenerated, direct edit can write the wrong attribute, or refresh can stop firing, with no compile error.

ZenronorPackage already exposes per-class feature ID constants such as RULE__NAME. Using them, rather than looking features up by name at runtime, keeps the value a compile-time constant, which the case labels need. Rule needs a new import of ZenronorPackage. The other parts already import it for getFeatureID. A test should pin down that each part's direct-edit feature ID resolves to the name attribute of its class, and that each notifyChanged reacts to the intended feature.